In release mode (debug off), pushing events to the server still writes the whole uploaded JSON payload to logcat under the "DTEvent-->" tag. Release builds should not dump event data into the log. Debug output belongs only in develop mode, and a regression test should catch this if it comes back.

logWrite already returns early when DEVELOP_MODE is false. DTLogger.logPartly does not: its doc says it ignores DEVELOP_MODE. The push path logs the postToServerJson body through it, so the payload reaches logcat even after setDebug(false). I could guard that one call site, but adding the same early return at the top of logPartly fixes every caller and matches logWrite. One side effect is that a null msg no longer throws in release mode, because the mode check comes before the length call. The doc comment needs updating to match.

For the test, I cancel the existing push, then start a fresh manager with setDebug(false). I fire three events, probably enough to trigger a push, and wait until a post has been captured and DTNetHelper is no longer loading. Then I check that no "DTEvent-->" ShadowLog entry mentions postToServerJson. DEVELOP_MODE is static, so a finally block resets it to true to keep it from leaking into other tests.